The spreadsheet function classes name the `evaluate` parameters misleadingly. The first int is called `row` but holds the current sheet index, and `firstRow` holds the cell row. This invites bugs. The parameters should be named for what they carry: sheet index, row, column.

In ISERR, `evaluate` takes `(context, argValue, row, firstRow, col)`. For a `RangeRef` it calls `context.getSheet(row)` while scanning the range, so `row` is really the index of the current sheet. A comment and the javadoc say so. `firstRow` is the actual cell row, and this method never uses it. Anyone reading `getSheet(row)` would think it is a mistake. ERRORTYPE, ISBLANK, FCELL and INFO follow the same pattern, so I am renaming consistently across the function classes: `sheetIndex` (or `sheet`), then `row`, then `col`.

Only the names change. The position and order of the arguments stay the same, so callers and overriding behaviour are unaffected, and the NA-exclusion check against code 42 stays as it is. Once the name is honest, the clarifying comment about `row` being the sheet goes away. The javadoc `@param` entry gets updated. Behaviour is unchanged, so existing tests of ISERR over ranges should keep passing. A test worth having checks that a range with an error cell other than NA on a non-zero sheet yields true.